Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, which hides what the code intends and invites lint warnings. The wanted outcome is that every call, in MenuAdapter and the other places, states private mode explicitly without changing behavior.

In MenuAdapter, openMenuItem reads the "CafeName" preferences and getCartCafeId reads "CartItems", and both pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the stores are already private. The only problem is readability: a reader has to know that 0 means private, and MainActivity even carries a comment explaining it. Using the named constant says the intent directly and needs no comment. Behavior stays the same because the value is the same, so the keys, the -1 and 0 cafe-id logic, and the JSON parsing are untouched.

I apply the same substitution everywhere a bare 0 appears: RemoveCartItemListener, CafeAdapter, MainActivity and SplashActivity. In the activities, which inherit the constant, I write MODE_PRIVATE. In the adapter classes I write Context.MODE_PRIVATE, which needs an android.content.Context import. RemoveCartItemListener gains that import, and MenuAdapter probably already has Context in scope because it holds a context, but I still need to check. Because nothing functional changes, a test only needs to confirm that preferences written before the change still read back through these calls.